The main screen is mostly inert. The window stays blank, and deleting videos from the folder list does nothing. Starting a new download never records it. Remote config is not fetched, utilities and the youtube-dl extras are not initialised, and the in-app update result is ignored. Unfinished downloads are not resumed even when the user has enabled that, and nothing reacts when the app-open ad finishes loading. I want each of these entry points in the activity to actually do its job, so that downloads, deletions, updates and startup behave as users expect.

Right now `MainActivity` has several hooks with empty bodies. `deleteVideoByList` launches a coroutine that does nothing. `updatePreferences` is an empty lambda. `setContent` has no composable inside it. Both `GlobalScope.launch` blocks are empty, and so is the app-update success listener, the application-scope launch near the end of `onCreate`, and `loadAdComplete`. The behaviour users see follows from that: a blank screen, deletions that silently fail, and no config, no auto-resume, no update prompt. I'll fill each hook with real work. The longer bodies go into small named callables (`FetchConfigCoroutine`, `AutoDownloadCoroutine`, the update listener, the splash condition), so `onCreate` stays readable and each piece can be tested on its own.

The download method needs more than a filled-in body. When `onlyChange` is false, it currently fires an empty coroutine and then falls straight through to the network check. If I only put the insert inside that coroutine, the check would race the insert, and the status-2 path could write a status for a row that doesn't exist yet. So I'll split the network check and start into `startDownloadChecked`. The non-`onlyChange` branch inserts and then calls it inside the same coroutine, and returns. The `onlyChange` branch updates through `downloadViewModel` and calls it directly. The comment says the check runs in both modes, and that still holds; only the ordering relative to the insert changes.

While I'm touching these lines, I'll switch `YYApplication.getApplicationScope()` and `getContext()` to property access (`applicationScope`, `context`). The other new code already uses those names. I still need to confirm `YYApplication` exposes them as plain properties everywhere. I'll make `database` non-private there, and give `loadAdComplete` an explicit `() -> Any?` type so an arbitrary callable can be assigned. `AppOpenAdManager` invokes it once the open ad loads.

`downloadViewModel` and `folderViewModel` probably need constructor arguments, so they'll get a factory through `viewModels(factoryProducer = ...)`. The view models and screen listeners become public because the helper callables take the activity and reach into them. I'll also add a top-level `preferencesDataStore` named "itemsList", so every Context shares one file; the auto-download flag is probably read from it. The helpers `deleteVideos`, `insertDownloadingVideo`, `initUtils`, `initYTDLLib` and `checkUnFinishDownloadTask` must exist on the activity, and I still need to check each one.

Edge cases:
- **Splash:** the keep-on-screen condition has to stay false from the first frame when `splashDuration` is 0, so the wrapper must compare against the same start time and duration as the current inline lambda.
- **Auto-resume:** `AutoDownloadCoroutine` should launch the unfinished-download check in the application scope only when the preference reads true. The check should not run inside the coroutine itself.
- **Config fetch:** `FetchConfigCoroutine` must swallow and print any fetch exception, so startup never crashes on a bad network.
- **Unbind:** the `isServiceRunning` flag is cleared before `unbindService`, and that stays as it is.

Tests should cover these points:
- `deleteVideoByList` reaches the repository delete.
- A new download is inserted before the network check.
- When the network disallows downloads, the download ends with status 2 and does not start.
- `onlyChange` updates without inserting.
- A zero splash duration never holds the splash.
- Auto-resume fires exactly when the preference is enabled.
- A throwing config fetch leaves the activity running.